Tapping the news-home link, the email-mode switch, the password visibility toggle, the Facebook button or the error dismiss should each reach its own screen's handler. Today the shared settings click listener can't reach these handlers as written, so these taps don't work.

In `onClick`, `SettingsClickListener` switches on `kind` and calls each handler as if it were a static function taking the casted `target` plus the view. Examples are `LoginActivity.onNewsHomeClick(target as LoginActivity, view)` and `LoginHomeFragment.onFacebookClick(...)`. But `onNewsHomeClick` and `showEmailMode` are private instance methods that take only the view. Handlers like `onFacebookClick` and `hideError` don't exist on their classes yet, and `SsoPasswordFragment` still has to be written. I could add companion wrappers, but the real work uses instance state such as `emailMode` and `btnFacebook`. So I'll cast `target` and call the instance method directly. That means making the two private methods public and adding the missing ones.

`onFacebookClick` animates `btnFacebook` and starts the Facebook login. `SsoPasswordFragment` and `EmailVerificationFragment2` have no views of their own, so their handlers stay empty. Kind 1's `CountryCodeDialog.onCloseClick` stays as it is, though it still needs a look. A wrong target still throws on the cast. Tests should check that each kind reaches its handler, for example that kind 2 sets `emailMode`.